DiscoverColumnAdapter uses opaque one-letter method names, o for row binding and W for replacing the list. They match neither the adapter library's real API nor the other adapters that now call convert and setList. Align it so the discover column list compiles and binds against that library.

Today the adapter overrides a method called o to bind each DiscoverColumnMultiItem by switching on getItemType(). The method that turns the input columns into items ends by calling W(items). Those names are unclear and do not fit the BaseQuickAdapter API that the neighbouring adapters use. GuessAdapter and DiscoverIndexAdapter override convert, and NotFoundBookActivity and DialogRecommendView call setList. So I rename the override to convert and the list call to setList. Nothing else changes: there is still no default branch, so an unlisted type stays unbound, and items keep their input order.

I prefer renaming to adding a wrapper or shim, because an @Override named o would fail once the base class exposes convert. Any callers of this adapter probably need a look for old short names. A test should check that each listed item type binds its layout and that setList replaces the data in order.